Our extension-case handlers build their error messages by calling ResManager.loadKDString with a trailing, empty `new Object[0]` argument that does nothing. We want those calls written in the plain three-argument form across the extension-case service and its handlers. The thrown messages should stay exactly as they are. This keeps the localization calls consistent and easier to read.

In ExtCaseManageDomainServiceImpl, two error paths call ResManager.loadKDString with the message, a resource key, the "hdtc-hrec-business" project and an empty `new Object[0]`. One path fires when extCase is null; the other is the default branch of the casetype switch. The result is then joined with the case id or the unsupported casetype and thrown as a KDBizException. The empty array adds no formatting arguments, so it only adds noise. The same pattern appears in PublishMenuCaseHandler, NewEntityCaseHandler and PersonFileCaseHandler, and I am changing all of them together so they stay consistent.

I am dropping the trailing argument and keeping the message text, resource keys, project name and string concatenation exactly as they are. I need to confirm that ResManager has a three-argument loadKDString overload that behaves the same way as passing an empty array; if it does, the resolved text is unchanged. A quick check should pin this down: a missing extCase should still throw "扩展场景不存在：" followed by the id, and an unknown casetype should still throw "扩展场景类型不支持：" followed by the type.